The account and login code is hard to read because many names carry meaningless numeric suffixes or unclear forms. There are locals like `data1`, a `LoginVo` parameter called `javaLv` in most third-party login methods, a local `___3rdPartyUid`, a login entry point whose name ends in a stray "2", a text setter in the view-adjust classes with the same suffix, and a test helper named `status3`. Please give these clear, descriptive names across the affected files so the code reads consistently and is easier to maintain. Login, captcha, logout and text-adjust behaviour must stay exactly as it is.

Right now the login paths in this class work, but the names hide what things are. In `ucLogin` and `thirdpartyLogin`, the JSON body of the response is held in `data1`, and `isCheckCaptcha` is read from it to update the captcha account set. The i4399, Alipay, Taobao, Aliyun and QQ login methods all take their `LoginVo` as `javaLv`, even though `ucLogin` already calls the same thing `loginVo`. The Alipay and Taobao paths keep the third-party uid from the response in `___3rdPartyUid`. The bind-verify path builds a `BindVerifyRequest` and calls it `data1` too, so one name means two unrelated things.

My plan is to rename these without changing any behaviour. The response JSON becomes `responseData`, the verify request becomes `verifyRequest`, the parameter becomes `loginVo` everywhere, and the uid local becomes `thirdPartyUid`. I use `responseData` rather than plain `data` because these methods already have a local `data`, the `ThirdPartyLoginRequest` sent to the server. Reusing that name would not compile, or would mislead. I also have to check that `loginVo` and `thirdPartyUid` do not shadow a field or another local in the same scope. That matters most in `alipayLogin` and `taobaoLogin`, where `thirdPartyUid` sits next to `loginVo.get3rdPartyUid()` and `set3rdPartyUid`. The logic stays as it is. The response uid is used only when the request had none, and the account still falls back to the ucid, or in QQ to `loginName` first.

The harder renames reach outside this class. `LoginFacade.login2()` is called from `switchToManualLogin` here, and also from `PlatformCtrl`, `BeforeLoginNotice`, `FeedbackLayoutCtrl` and twice from `LoginCommander`, in the plain login command and the guest-login case. Renaming it to `login()` means every caller has to move at once. Before I do that, I still need to check whether `LoginFacade` already has a `login` method with a clashing signature. A project-wide search should also confirm there are no other `login2` callers.

The same goes for `setText2` in `TextViewAdjust` and the `ButtonAdjust` override of it. Both become `setText`. `adjustSpecifyAttr` calls it, so that call changes as well. The `@Override` on `ButtonAdjust` is my guard here: if I rename only one side, the build fails instead of silently dropping the Button-specific path. I still need to check that the `Adjust` base class has no `setText` of its own with a different meaning or visibility that this would collide with.

The other files that change are the rest of the callers and the matching halves of these renames. I am not touching log message strings or method tags, so the logged output stays the same.

On tests, `AccountJobsTest` has a helper `status3()` that collects the status codes of the logout callbacks the front end receives. I will rename it to `logoutStatuses()` and update each use. The assertions must not change. Logging out before any login and then after a real login should still give -11 then 0. With login blocked, logout still returns -10 and no logout callback fires. The existing login, captcha and guest-login tests should pass unchanged, because no runtime behaviour is meant to move. What the tests need to pin down is that equivalence: the same callbacks, the same codes and the same stored records, including the 701 and 702 config records saved before `applyLoginResponse`.